The file browser has some awkward code that makes it harder to read than it needs to be. Audio-file filtering uses the vague local names `strings` and `string`. Stepping up from a tapped file to its folder builds a new File from the parent's path. I want this cleaned up with the browser's behaviour left exactly as it is.

In the listing loop, a file's name is split on dots and the last piece is lowercased. It is then compared against ogg, mp3, aac and amr. The array and the piece are called `strings` and `string`, which tells a reader nothing. I'll rename them `parts` and `extension`. The logic stays as it is, including the existing case where a dotless name counts as its own "extension". The Chinese comment about uppercase suffixes stays attached.

In the back handling, a file is replaced by `new File(file.getParentFile().getPath())`. That only rebuilds the parent, so I'll use `getParentFile()` directly. The following check compares `getPath()` against the storage roots, so the path string has to come out the same. Both forms take their path from the parent's path, so I expect no change. A check should probably confirm that backing out from a file in a root still closes the browser. The listing should still show only those four extensions, matched regardless of case.